Uploading a picked file fails when its display name has a base name shorter than three characters, because the temporary copy can't be created. Also, the streams used to copy the picked content are never closed, so each upload leaks resources. Short-named files should upload and the streams should always be released.

The method builds a temp copy of the picked content. It takes the base name from the display name and passes it as the prefix to File.createTempFile, then copies from contentResolver.openInputStream(uri) into a FileOutputStream. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, so a file named something like "a.jpg" breaks the upload. I'll pad result_file_name with underscores until it reaches three characters. That keeps the user's name recognisable, which seems better than replacing short names with a fixed prefix.

The copy also never closes either stream. Java 7 try-with-resources would be tidier, but I'm not sure the Android target level here allows it. So I'll use explicit nested try/finally. The input stream is closed if it was opened, and fos is closed in an inner finally even if closing the input throws. openInputStream can return null or throw, so the null check matters. Tests should cover one- and two-character names and check that the temp file holds the copied bytes.